Within the payment and address module, asking the navigator to open the add-address screen does nothing, because openAddAddress has an empty body. So a customer has no way to add a new address from there. That entry point should open a new-address form over the calling screen. The form fills in street, neighbourhood, city and state from the postcode, saves the address to the customer's address book and then returns to the screen that opened it.

Right now openAddress casts the context to FragmentActivity and returns early if the cast fails. Otherwise it replaces R.id.fragment_container with an AddressListFragment and adds the transaction to the back stack. openAddAddress takes an Activity but has an empty body, so callers get nothing. The new form fragment and its presenter live in the address package and are injected through PaymentAndAddressComponent, so that component needs an inject overload for the fragment. Both screens should open the same way, over the caller's fragment container. I'll pull the cast-and-replace logic into a private open(context, fragment) helper and have both overrides call it, rather than copy the transaction a second time. An Activity is a Context, so the helper can take Context? and serve both signatures.

The edge cases stay as they are today. A null context, or one that isn't a FragmentActivity, quietly does nothing. addressId, isEditAddress and isSubscriptionAddAddress are not passed to the fragment for now, so editing an existing address is not covered yet. A test should check that openAddAddress with a FragmentActivity puts the new fragment into fragment_container with a back-stack entry. It should also check that a non-FragmentActivity context is a no-op, and that openAddress still shows the list.